The Fibonacci sphere code in ParticleHandler stores π·(3 − √5) in a variable named goldenRatio. That value is the golden angle in radians, not the golden ratio. The misleading name should be corrected so readers aren't confused about what the algorithm uses.

The sphere-point generator computes π·(3 − √5), which is about 2.4 radians, and multiplies it by the index i to get theta for each particle. That constant is the golden angle, the angular step that spreads points evenly around the vertical axis. The golden ratio itself is about 1.618, a different quantity. Calling the variable goldenRatio misdescribes the math and could lead someone to "fix" it to (1 + √5)/2, which would break the distribution.

I'm only renaming the local to goldenAngle in its declaration and its single use in theta. The value, the loop, y, radius, and the x/z computation stay exactly as they are, so behavior doesn't change. Because it's a method-local variable, nothing outside the method refers to it. A test that compares the generated points for a given particleAmount before and after the rename would confirm the output is identical.